The contact detail screen's block and hide-caller-id click listeners carry unclear names ending in "2", as do similar listeners elsewhere. That makes it hard to tell what each one does or which screen owns it. They should have descriptive names, with behavior unchanged.

In ContactDetailFragment, blockContactText is wired to BlockNumberClickListener2 and hideCallerIdText to HideCallerIdClickListener2. Both toggle their label, then write stripped phone numbers as true or false into SharedPreferences, then call refreshAd. Block uses the "settings" file and hide uses "hidecallerid". The "2" suffix says nothing about the purpose, and the two listener bodies are near-identical, so they are easy to mix up. I'm renaming them to BlockContactClickListener and HideContactCallerIdClickListener, which match the view fields they drive.

The logic stays as it is. I'm not merging the two into one parameterized listener. This is a naming cleanup, and mixing in a refactor would make it harder to review. Each renamed class must keep its own preference file, label keys and toast text.

The same pattern applies elsewhere. MuteClickListener2 becomes OutgoingMuteClickListener for OutgoingCallerScreen, and any other constructor sites need updating. A test should check that tapping block writes to "settings" and tapping hide writes to "hidecallerid", so the two stay correctly paired.